The movie detail screen crashes in two recreation cases, such as after a rotation. In the first, the film request failed or had not answered before the screen was recreated. The recreated screen then finds no stored movie and has nothing to draw. In the second, the user was in fullscreen video and the screen is recreated. Pressing back before the new player is ready also crashes. In both cases the screen should recover: it should fetch the film again, and back should still leave fullscreen first and close the screen on the next press.

When `MovieDetailActivity` is recreated with a saved bundle, it reads `mIsFullScreen` and, if present, the serialized `mMovie`. It then always calls `onGetMovie(mMovie!!)`. If the first request failed or never answered, nothing was saved under "mMovie", so the forced unwrap throws. In `onBackPressed`, when `mIsFullScreen` is true, it calls `mYouTubePlayer!!.setFullscreen(false)`. After recreation the fullscreen flag comes back from the bundle, but the real player is initialized only some time later. A back press in that window therefore dereferences null.

For the missing movie, I draw it directly only when it exists. Otherwise I ask the presenter again with the id from the intent, using `EXTRA_MOVIE_ID` and -1 as the default, just as the non-recreated path does. I prefer this to showing an error or finishing, because the network may be back and the user just wants the film. For back, a safe call on the player is enough. The orientation reset and clearing `mIsFullScreen` still run, so the first press still leaves fullscreen and the second finishes. I should probably check whether other places use `mYouTubePlayer!!` in the same window.

The test should stop the mock server and open the screen. It waits for the failure toast, then starts a fresh `FestivalServer` and points the `NetworkManager.SERVER_PROPERTY` system property at its url, and recreates the screen. It should see the name "O Som do Mangue" appear, which proves the request was made again. Then it plays, sets fullscreen and recreates again. It nulls `mYouTubePlayer` to mimic the late player and checks that the first back does not finish and the second does.